Across the Swing dialogs and renderers, alignment, orientation and scroll-bar policy are set with bare integers such as 0, 4 and 22. Comments have to explain what each number means. The named Swing constants should be used instead, so the UI code reads clearly without those notes. Behaviour must not change.

CenteredListCellRenderer calls super.getListCellRendererComponent, casts the result to JLabel and calls setHorizontalAlignment(0). Its javadoc has to say that 0 is SwingConstants.CENTER. The other dialogs do the same kind of thing: 4 for right-aligned labels, 0 for centred fields, 0 for a split-pane orientation and 22 for a scroll-bar policy. Each reader has to remember the value or trust a comment. I'll pass SwingConstants.CENTER here, import javax.swing.SwingConstants, and drop the now-redundant clause from the javadoc. I'll keep the note about why the cast holds. The constants resolve to the same values, so rendering doesn't change.

I'll apply the same rule elsewhere. SwingConstants.RIGHT replaces 4. JSplitPane.VERTICAL_SPLIT replaces the orientation 0, and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS replaces 22. Where a comment only decoded a number, I'll trim it. No new tests are needed, but list entries should still render centred after the change.